Several edit-screen buttons share one click listener class that picks an action by index, but each case calls a separate static helper on EditActivity rather than the handler EditActivity itself wires on that button. The two paths can drift apart, so one button can behave differently depending on which path fires. Each index should run exactly what tapping its own button does.

Right now EditActivityClickListener switches on actionIndex and calls static helpers on EditActivity: flipLeftImage, flipRight, showLeftEffects, showRightEffects, showAddImageOptions, chooseLeftImage, chooseRightImage and hideAddImageOptions for cases 0 through 7, and swapImages for anything else. That is a second copy of behaviour the activity already wires on its buttons. Elsewhere, similar static wrappers such as convertBytesToBitmap, saveBitmapToStorage and initFrameView are moving over to the activity's own instance methods, which become package-private. The static click helpers probably go away too. Rather than move each one over, I make each case call callOnClick() on the matching view in activity.binding: firstflip, secondflip, filtert1stimg, filter2ndimg, addimagebutton, firstimage, secondimage, cancel01, with swapbutton as the default. That way one handler per button is the only source of truth.

There are risks. callOnClick does nothing if the target view has no listener yet, so this depends on EditActivity having wired those buttons before any of these listeners can fire. If this listener is ever attached to one of those same binding views, the call would loop back into itself, so I need to check where instances are created. binding must also be reachable from this class. A test should confirm that each index from 0 to 7 gives the same result as tapping its button, and that any other index swaps the images.